The assistant chat does not fit the editor it lives in. It expects a host and helper names that the app does not provide. It keeps its message list, queued prompts and revision counter private, so the window's Java UI cannot read them. It also cannot open the file it just wrote. The chat should run against the window's editor state and expose its conversation state to that UI. It should start its backup under the project's root key and open the written index.html, or else the first written file, in the editor.

At present AssistantChat takes an AssistantHost. The editor's window state is an EditorTabs, and MainActivity now hands it out through viewModel(), so the chat should take EditorTabs as its host and call openDocument on it. The conversation state is held in private Compose state: messages, queuedPrompts, and a revision from mutableLongStateOf. The window's Java code has to read these directly. I plan to make them @JvmField vals and store the revision in a LongCounter, which is probably the counter type the rest of the UI already reads. The other places in this file that bump or read the revision still need a look to confirm they match that type's API.

Three calls use names the project does not have. The backend choice refers to BuiltInBackend as if from Kotlin, but it has to be reached as BuiltInBackend.INSTANCE. The backup root key comes from SearchBridge.rootPath, and the matching helper is SearchBridge.withLeadingSlash on the project location. The file to open after writing comes from root.open, but the file system looks paths up with findEntry. findEntry returns null for a missing path. The existing document != null check already covers that case, so a file that is gone is simply not opened. I am not adding a wrapper such as open on the file system, because findEntry is what writeProjectFile already uses.

A test should check several things. When the provider has a built-in service and no API key, the built-in backend is chosen. That request then fails the way a network error does. After writing files, index.html is opened in preference to the first written file, and the match is case-insensitive on the last segment. The backup key is the project location with a leading slash.